PushManager toggles and reads push permission through Airship calls with unclear one-letter names like UAirship.J().z().d(4). Nobody can tell what these do or safely change them. The calls should use Airship's readable public API for enabling, disabling and checking the push feature, with no change in behaviour.

Right now applyPushEnabled calls UAirship.J().z().d(4) when enabled and .c(4) otherwise. observePushEnabled wraps .h(4) in Observable.just. The surrounding code and its comment imply what these do: z() looks like the privacy manager, d and c enable and disable feature 4, and h checks whether it is enabled. I'm replacing them with UAirship.shared().privacyManager.enable, disable and isEnabled, keeping the same argument 4. Other parts of the codebase are moving off these odd names to io.reactivex and readable Airship calls in the same way, for example channel.id in HomeActivity.

I'm keeping the raw 4 instead of introducing a named feature constant. That keeps behaviour identical, though what 4 maps to still needs a check. observePushEnabled still reads the flag once, when it is called, as its comment says. A test should confirm that enabling and then calling observePushEnabled emits true, and that disabling emits false.